Confirming receipt of an order sends the user's pay password as a URL query parameter, so it shows up in request lines and logs. The password should go in the request body, while the order id stays in the query and the behaviour otherwise stays the same.

The confirmReceipt method in ConfirmReceiptApiService posts to api/v2/omsOrder/confirmReceipt. It sends the access token as the X-Access-Token header and passes both orderId and payPassword as @Query. That puts the pay password in the URL, and anything that logs request lines captures it. I want payPassword moved to a form field. That means marking the method @FormUrlEncoded and switching that one parameter to @Field. I keep orderId as @Query so the endpoint's addressing stays the same. The method signature also stays the same, so callers need no edits. The backend has to accept the password as a form field, which probably needs a check. A @FormUrlEncoded method must have at least one @Field, and payPassword satisfies that.

The receipt test should pin two things. A wrong PIN still gives the "支付密码错误" toast, and the correct one gives "确认收货成功". The test should also check that no logged request line containing "/confirmReceipt?" also contains "payPassword".